Several small problems sit in the configuration helper. If the system or proxy settings file fails to load, the half-filled settings are kept and later calls quietly use them. The files are also never closed after reading. The PIN cache file holds the password next to the PIN, but it is created with default permissions, so other users on the machine may be able to read it. After the cache file is deleted or rewritten, the app can still serve the old PIN from memory. Settings should load fully or not at all. The cache should be readable only by its owner on non-Windows systems. Once deleted, a cache should no longer be read.

Today `loadProperties` assigns a new `Properties` to the static `properties` field first and then loads the system file into it. After that it loads the proxy file and merges it in. If the proxy read throws, the field is already non-null and holds only the system settings, so every later call returns that partial set without trying again. Neither `FileInputStream` is closed. I'll build the result in a local object, read each file inside try-with-resources, and assign the field only after both reads succeed. A failed load then fails again on the next call rather than giving half the settings.

The PIN cache writer deletes the old file and calls `Files.write`, so the file gets the process's default permissions. I want it to be readable only by its owner. On non-Windows I'll create the empty file first with POSIX attributes `rw-------`, and then let `Files.write` fill it. Its default options truncate the existing file and keep the mode. Setting the mode at creation is better than a chmod afterwards, because there is no moment when the file exists with wider access. This is safe to do because `deleteIfExists` runs just before, so `createFile` won't hit an existing file. Windows has no POSIX attribute view, so it is skipped there, using the existing `SystemUtils.getInstance().isWindows()` check.

There is also `cachedPinProperties`. My reading is that `loadCachePropertyFile` memoises the parsed file in it, though I still need to confirm how it fills and checks that field. Both the create path and `deleteCachePropertyFile` should clear it. Otherwise a deleted or rewritten cache keeps giving the old PIN. In the delete path I'll clear it before `forceDelete`, so it is reset even when the file is already gone and `FileNotFoundException` is thrown.

For tests, a unit test should write a cache file in the user's home, read the pin through `loadCachePropertyFile`, delete it, and check that the next load returns null. The signing-flow test can check that the cache file's permissions are exactly `rw-------` instead of only checking that it exists. The PKCS12 keystore loader has the same unclosed-stream pattern and should get the same try-with-resources treatment.